The key-event and item-click callbacks in this class check their arguments for null through an oddly named helper, `x8.j_2.e`. Most of the surrounding handlers are being moved to the standard Kotlin intrinsics, so this file is now the odd one out. It should do the same null checks through the named `Intrinsics` calls, so that anyone reading it sees plainly what each check does. Behaviour must not change: the same arguments are checked, with the same parameter-name strings, and everything else stays as it is.

Three branches of `b` in KeyEventCallback start with a null check. Ids 0 and 1 pull the `KeyEvent` out of `c2.b_2` and pass it to `x8.j_2.e` with the compose key-event parameter string. The default branch casts to `MediaTitle` and checks it under the name "it". The helper's name says nothing about what it does. The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of them already used `checkNotNullParameter`, just on an `x8.Intrinsics` class. So the goal is one readable spelling across all of them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `x8.j_2.e` call with `checkNotNullParameter`. The argument and the message string stay exactly as they are, because those strings identify the parameter in any error. I could keep `x8.j_2` and just comment it, but that leaves this file different from its siblings, so I reject that. The companion files also turn `x8.j_2.b` into `checkNotNull` and `x8.j_2.a` into `areEqual`. That suggests `e` maps to `checkNotNullParameter`. Even so, I should confirm `x8.j_2.e` really has the same semantics and exception type before swapping it. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. This file should have no other `x8.j_2` uses left afterward, which is worth a quick search.

The key-handling logic does not change: the type-2 test, the `c2.a_2.f` match, and the shared job slot `jobs[0]`. A test should send a null argument into each of the three branches and check the exception and its parameter text. It should also confirm a valid key event still returns the same handled result for ids 0 and 1.